Several activities that hand an AutoDispose 1 scope to their presenters each build that scope by hand. Each keeps a private subject of BasicScopeEvent, wraps it in an anonymous LifecycleScopeProvider, and pushes ATTACH at setup and DETACH at destroy. The deep-link base activity is one of them, and the flight sheet, bulk scanner, trip map and wake/sleep birds screens are others. The boilerplate is identical everywhere and easy to get subtly wrong. The wanted outcome is one shared, reusable attach/detach scope in the rx library that these screens use instead, with no change in behaviour.

Today BaseDeepLinkActivity holds a BehaviorSubject of BasicScopeEvent named legacyScopeEvents. It also holds an anonymous LifecycleScopeProvider whose lifecycle() returns the hidden subject, whose correspondingEvents() is BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() reads the subject's current value. It emits ATTACH after building MainUiImpl and before the presenter factory runs, and it emits DETACH in onDestroy before super. The same block of code appears in the other activities, differing only in the subject's name and where attach happens: in daggerInjection for the bulk scanner, in onCreate for the others.

I'm moving this into a small class, BasicScopeProvider, in co.welnonia.android.library.rx next to BasicScopeEvent. It implements LifecycleScopeProvider itself and exposes attach() and detach(). That keeps the object a LifecycleScopeProvider, so the presenter factory and Dagger modules that take it keep the same argument. I considered a helper function that only returns the anonymous object, but callers would still need the subject to drive it. Owning the subject inside the class means nothing outside can push arbitrary events. A BehaviorSubject stays the right choice so that peekLifecycle reports the latest event to late binders and to binds from any thread.

The ordering matters and must not move. Attach still happens before the presenter is created, so binding in its constructor sees ATTACH. Detach still happens before super.onDestroy(). Binding before attach should still fail in the usual AutoDispose way, because peekLifecycle returns null. Each activity drops its Observable, BehaviorSubject and LifecycleScopeProvider imports. A test should pin down a few things: peekLifecycle is null before attach and ATTACH after it, detach ends a subscription bound after attach, and binding after detach is rejected as outside the lifecycle.